On a card's detail screen, liking, bookmarking and rating have no view model available through the detail component's factory. Those social actions can't be driven from the detail screen, and their results aren't kept on the card. The detail view model factory should supply one, so a like, bookmark or rating sticks and shows on the next load.

The detail component builds a map from view model class to Provider, which holds entries for CardDetailViewModel, SmartCardJourneyViewModel and PathwayViewModel. SocialActionViewModel has no entry, so asking the shared factory for it fails. It takes an ISmartCardDetailViewRepository and AppAnalytics, and it currently extends CloseableViewModel. I'm moving it onto plain ViewModel and fixing its analytics names and its ApiResult types so it compiles in this module. I'm also aligning the field names in toCardState with SocialActionUiState.

I'll register it in the same map, built from smartCardDetailViewRepository.get() and app.appAnalytics.get(). Going through the shared factory keeps it consistent with the other detail view models, and it means the detail screen can use the repository those already share. I'd rather not hand-construct it in the screen.

The test should load card 7001 and seed the view model with setInitialState(card.toCardState()). It then toggles a like and a bookmark and rates the card 4. It waits for userRating to reach 4 and asserts that isLiked is set and that likeCount went up by one. Finally it reloads the card through a fresh detail view model and confirms the like, the bookmark and the rating of 4 are all still there.